The prescription file screen has three problems. Files that have a remote fileUrl but no local url are left out of the image list, so the viewer skips them. When the user returns from the file list after removing every file, the screen still acts as if files are present instead of showing its empty state. Photos taken with the camera or picked from the gallery arrive full size and uncropped, so prescriptions include unwanted background and are heavy to upload. Every file with any address should appear, the empty state should match the real list, and new images should be compressed and croppable.

Today getUrls only looks at an entry when its url is non-empty, and only then prefers fileUrl over url. An entry whose url is null but whose fileUrl is set, which is probably what files loaded from the server look like, is dropped. The doc comment even gives that case as an example. I want to pick the address first, fileUrl falling back to url, and skip the entry only when that chosen value is null or empty. This also removes the `!!` on the result, since the emptiness check now guards the exact value being added. The doc comment needs rewriting to match, because the url-null, fileUrl "r/b.jpg" example now yields "r/b.jpg" instead of being dropped.

In onActivityResult, after the list screen returns "intent_model_list", I hand the files to the adapter and then call onNetworkChanged(false) no matter what came back. My reading is that the flag probably drives the empty or placeholder view, so a hard-coded false hides it even when the user deleted everything. Passing files.isEmpty() ties that view to the list actually returned. I should confirm in onNetworkChanged that true really means "show the empty state". A test should cover both an empty and a non-empty returned list.

For capture, both the camera builder and the gallery builder on imagePicker get setCompressImage(true) and setCropMode(true). I'm putting these on both paths, not just one, so the two sources give the same result. I still need to check that onImageCaptured copes with the file the picker returns after cropping, and what happens if the user cancels the crop. Tests for getUrls should pin down three cases: fileUrl wins when both are set, url is used when fileUrl is null, and an entry with both empty is skipped.